Creating a post in NewPostActivity often crashes instead of confirming. When a background upload or insert finishes, the app tries to show a success or warning popup (post inserted, upload failed, time not selected, or the server's own message), and that popup fails because it is not tied to the screen the user is looking on. Users should see the confirmation or warning dialog normally after submitting a post. Separately, looking up an image's file path from its content URI leaves the database cursor open each time, which leaks resources when users pick images repeatedly.

The activity has several places where a SweetAlertDialog is built after a background task finishes: the response handler that checks for result code 301 and shows either the server's message or the generic POST_INSERTED text, and the onPostExecute methods of the AsyncTasks that show POST_INSERTED, TIME_NOT_SELECTED or UPLOAD_FAILED. Every one of them passes getApplicationContext() as the dialog's context. SweetAlertDialog is a Dialog, and a dialog needs a window token from an Activity; an application context has none, so show() throws a BadTokenException, probably with "unable to add window". That explains the crash right when a post is being confirmed.

The fix is to give each of these dialogs the activity itself. Since they are built inside inner classes and callbacks, a bare this would point at the task or listener, so I use NewPostActivity.this. I considered a small helper that builds the dialog, but the six call sites differ in type, title and content text, and the goal is to fix the crash without changing the flow, so I only swap the constructor argument. The getApplicationContext().getString(...) calls for content text can stay as they are: reading a string resource works fine with the application context, and touching them would only add noise.

One edge case bothers me: in several branches the dialog is shown and then setResult and finish() run right after. With an activity context the dialog will be tied to an activity that is about to finish, so it may be dismissed almost at once, and there is probably a leaked-window warning in the log. That is still far better than a crash, and changing whether the screen closes is a separate decision, so I leave the order alone. If the task outlives the activity, showing on a finished activity could also throw; that case still needs a look later, for example checking isFinishing() first.

In the method that turns a content URI into a file path, the cursor from getContentResolver().query is moved to the first row and read, but never closed. I store the string from getString(idx) in a local variable, close the cursor, then return the value. I am not adding null handling here for a null cursor or a missing DATA column; that behaviour stays as it is.

Nothing outside this class needs to change. A test should check that each completion path, meaning the 301 result, the generic success, the null response, and the true and false upload results, shows its dialog without throwing, for example with an instrumented or Robolectric test that runs onPostExecute on a live NewPostActivity. For the path lookup, the test should check that the cursor is closed after the path comes back.